Every screen that opens the photo detail screen passes its search mode as a bare integer "type" extra: 0 for a case, 1 for curation, 2 for all, and -1 when the extra is absent. Nobody can tell what these numbers mean without reading PhotoDetailActivity, and they are easy to mix up. The callers should name the modes they mean, with no change in behaviour.

In this fragment, goToPhotoDetail serves both the representative work and the latest works. It puts isFromDesigner, the id and a literal type 0 into the intent. The same literal shows up in the designer work list and in the collect screen. The selection screen sends 1 for the curation path and 2 or 0 from push, search sends 2, and PhotoDetailActivity falls back to -1. The intent extra stays an int, and PhotoDetailActivity probably passes it unchanged to every search request. So the fix is to add a small holder of named int constants in the photo detail package: CASE, CURATION, ALL and NONE. An enum would force a change to the extra format and to the receiver, which I want to avoid.

Each named constant must keep its current numeric value: CASE is 0, CURATION is 1, ALL is 2 and NONE is -1. Here I import the new type, swap the literal, and update the Javadoc so it says CASE. The other callers and the default in PhotoDetailActivity get the same treatment. The focus holder's type 0 is a separate concept, so it gets its own constants and not these. A test should check each constant's value and confirm that this fragment still sends type 0 with isFromDesigner true.